Measure-policy locals in our Compose screens are declared with unrelated or mismatched types. For example, a box measure policy is stored as a `PaddingModifier`, and a column policy as some local wrapper type. This makes the code misleading and can fail to type-check. Each such local should be declared with Compose's actual `MeasurePolicy` type, consistently across the screens.

In this lambda, two locals hold measure policies. The first, `columnMeasure`, comes from `LayoutFactory.columnMeasurePolicy(...)` and is declared as `LayoutMeasurePolicy`. The second, `columnMeasure2`, comes from `ComposableHelper.boxMeasurePolicy(AlignmentHolder.topStart, true)` and is declared as `PaddingModifier`. A padding modifier is not a measure policy, so that declaration is plainly wrong. Both values are then used alongside the node-building calls (`compositeKeyHash`, `localMap`, `ModifierComposer.materialize`) as the policy for the layout node. What matters to those consumers is that they receive an `androidx.compose.ui.layout.MeasurePolicy`.

I will declare both with the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I am not inventing or renaming local alias types, because the same mismatch shows up in other screens, such as the offline page, the feed item and settings. Using the real Compose type in all of them keeps them consistent and avoids naming clashes with the local `layout`/`measure` packages. Nothing else in this file needs to change, and the call arguments stay as they are. A check should confirm the file compiles and that each box or column still lays out its children with the same arrangement and alignment as before.